The filter screen's bottom-bar back handling no longer lines up with the navigation events the bottom bar sends. Back with a filter selected should dismiss just that filter, back with none selected should leave the screen, and the forced close should always leave the screen.

BackActionHandler is the NavigateFromBottomBar for FilterFragment. Today it matches on NavigationEvent.BACK and NavigationEvent.HIDE and calls handleBack through an import from app.framework.utils. The bottom bar's events are probably now modelled as ShowWarningDialog and ForceNavigateBack, which fits the "close with or without a warning" description of NavigateFromBottomBar. handleBack probably resolves on the fragment itself now. I'll check that before I drop the import. I'll rename the branches rather than add a mapping layer back to the old names, so the when stays exhaustive over the real event type.

The behaviour stays the same. On ShowWarningDialog, I read filterManager.filterRequest.featureItem.type. If it is not EffectItemType.None, I call dismissFilter(). Otherwise I call handleBack(). ForceNavigateBack calls handleBack() whatever is selected. A test should cover three cases: ShowWarningDialog with a selected filter only dismisses it, ShowWarningDialog with None leaves the screen, and ForceNavigateBack leaves the screen even with a filter selected. The inline comment still says HIDE and is worth updating.